In smoothed (averaged) point collection, long-pressing one row in the fix list and confirming the delete should remove only that fix. Right now the delete drops every row from the list, not just the chosen one. After a delete, the saved point can also lose its fix details: its solution type keeps a default instead of coming from the latest remaining fix. The start reference can also point at an empty slot if the first fix was deleted. The user should be able to discard one bad fix, keep the others, and save their mean with correct fix information.

Deleting a row in the smoothing screen does three things now. It nulls the point's slot in gpsPoints through mRowSlots. It then clears both mGpsInfos and mRowSlots completely. Finally it calls getResult(gpsPoints, pointCount). Clearing both lists throws away every row, not only the long-pressed one, so the list and the slot mapping no longer describe the fixes still held in gpsPoints. Passing pointCount is a problem too. getResult copies Utc, Quality, Undulation and HDop only when i equals length - 1. If slot pointCount - 1 is null, for example after deleting the last fix, those fields keep their defaults. The saved point then carries the wrong solution type.

The fix is to remove only the entry at position from mGpsInfos and from mRowSlots. mRowSlots stays in row order, so its last entry is still the slot of the latest surviving fix. I pass that slot plus one as length. That way the scan still averages every non-null slot below it, and the basic fields come from a real point. I could have kept pointCount and made getResult look for the highest non-null slot. But the row-to-slot mapping already gives this answer, and getResult already gets "filled slot plus one" during collection, so after a delete it gets the same kind of value. When no rows are left, I fall back to pointCount. The scan then finds only nulls and the fields stay at their defaults, which the comment in getResult should say. I still need to check whether getResult itself adds list rows, because that would clash with keeping the surviving rows.

The save path has a related problem. saveRspPoint receives gpsPoints[0] as the earliest point, but slot 0 is null once the first fix is deleted. The earliest row's slot is mRowSlots.get(0), paired with the last entry already used for the latest point. An empty mRowSlots cannot reach this code, because the save branch is guarded by mGpsInfos.size() < 1 and shows a toast instead. Both comments should be updated to describe this.

A test should collect three smoothed fixes and wait for collection to finish. It should long-press the third row and accept the dialog. Then it checks that two rows remain, saves, and checks that exactly one point was collected on the layer. Deleting the last row matters here because it is the case where slot pointCount - 1 is null. So the test should also check that the saved point's solutionType equals the current location's Quality, not a default.